In the SWS Composer perspective, the Architect menu bar gets swapped again on every perspective change, such as hiding, showing or reopening a view, not only when the perspective is switched. It should be swapped only when a perspective is activated, so ordinary view changes leave the bar alone.

The plugin registers an IPerspectiveListener on the active workbench window. Right now perspectiveActivated just forwards to perspectiveChanged with a null changeId, and perspectiveChanged holds the actual logic: if the perspective label equals "SWS Composer" it shows the Architect bar, otherwise it restores Eclipse's. The trouble is that perspectiveChanged fires for many layout changes inside a perspective, not only for switches. So hiding a view, or reopening one from the Views menu, runs the swap again. That probably replaces the bar needlessly, possibly while one of its own menu items is still being handled.

I want the swap to belong to activation only. I'll move the label check into perspectiveActivated and leave perspectiveChanged as an empty method, since the interface still requires it. The exact label match stays as it is, and I'll update the comment to match. Tests should cover three things. Switching to the resource perspective restores "&File" as the first menu, and switching back to SWS Composer brings the Architect caption back. Hiding each view and reopening it through "Views > Show … View" works. "Exit Architect" closes the page and leaves Eclipse's bar showing.